The like, comment-count and gift delegates on the video right bar are created with a plain context instead of the owning fragment. They need the fragment so their work is tied to the fragment's lifecycle and they can reach fragment-level features, not just a context.

Right now VideoRightBarDelegate creates LikeDelegate, CommentCountDelegate and VideoGiftDelegate lazily, each only if it is still null. It passes each one `context`, plus `callback`, and for the gift delegate also `host`. It then calls bindView(parent) and registers each with addDelegate. Handing over only a context means these children probably cannot tie async work, dialogs or observers to the fragment's lifecycle. They also cannot reach fragment-scoped things like the child fragment manager. So I want to pass `fragment` into all three constructors. That keeps things consistent and avoids each delegate trying to work out a fragment from a context, which is fragile.

Other code has to change too. The constructors of all three delegates, and probably BaseVideoDelegate, need to accept a fragment and derive a context from it where needed. I still need to check that `fragment` is set before this setup runs. If the fragment's context can be null after detach, uses inside the delegates need guarding. A test should check that each delegate gets the fragment and still binds and registers only once.